In Icon Studio, the logo sheet's icon pack picker only works when the sheet is hosted by MainActivity. When the editor is reached from the studio home, for example through a theme preview's customize button, tapping the picker can crash. A pack picked there should install into the app's icon packs, which the studio home lists, and become the config's icon pack. It should not go to a separate folder.

Today the picker's click listener in LogoEditFragment builds an IconPackFragment and sets its listener to the private installIconPack. It then shows the fragment through `requireActivity() as MainActivity`, so any other host fails the cast. The install step unpacks into `icon_studio/iconpack/<name>` under external files, which is probably not where the studio home looks. In this Function1, c_2, kinds 11, 12, 3 and 4 already dispatch finished loads and taps to a target. IconPackFragment already has a `callback` of this type, so I route the pick the same way instead of keeping a settable lambda. A lambda set from outside would also be lost if the dialog is recreated. I add kind 10, which casts the target to LogoEditFragment and passes the DocumentFile to installIconPack. That method must become public.

Elsewhere, the picker click goes through a click dispatcher that probably opens the list with a kind-10 callback from the sheet's own fragment manager. IconPackFragment's adapter hands taps to its own dispatcher. I still need to check that the list is dismissed. The target directory moves to IconPackUtils.getIconPackDir. The Default pack still skips unpacking. A test should start at the studio home, pick a zip pack from the logo sheet without a crash, and check that it lands in the icon pack dir and becomes the config's pack.